The documentation of canDelete in PlusPAppliesToCond does not match what the method does. Its Javadoc mentions only the last-row rule. An inline comment describes the owner-deletion exemption next to code that no longer handles it. Both should describe the actual rules, so maintainers are not misled.

canDelete first calls super.canDelete(). It then returns early when getOwner() is non-null and toBeDeleted() is true, so any row may be removed when its owner is being deleted. Otherwise it compares getThisMboSet().getCurrentPosition() with count()-1 and allows only the last row. The Javadoc, though, says deletion is allowed "only of the last mbo in the set" and says nothing about the owner case. The inline comment sits after the early return but still says "but for the rows of an owner being deleted", as though that exemption were handled there.

This is a documentation fix only; the behaviour stays as it is. I am moving the owner-deletion rule into the Javadoc, where callers look for the contract. I am cutting the inline comment down to the last-row rule that the code below it enforces. I am keeping the note that the MXApplicationException reaches the caller. No test changes, because the logic is untouched.